The tracker object exposes its collaborators under names that no longer say what they are. The view-observer registry sits under a field called dataManager, and the image loader sits under one called context. Tests and other callers have to guess what each field holds. The fields need names that match their roles, so that code reading observers or loading images is clear at the call site, with no change in behaviour.

Today the test reaches into the tracker three times. It calls tracker.dataManager.observerFor(view) to check that each view has an observer and to build an Action from the observer's path. It also assigns tracker.context to an ImageLoader variable. Neither name fits. "dataManager" suggests persistence, not a lookup of view observers, and "context" is easily mistaken for an Android Context when it is really the image loader. I'm renaming the fields on the tracker to observerContext and imageLoader, so each name states what the field gives.

A rename is enough. I don't want to wrap these in accessor methods or restructure the tracker, because the goal is clarity with no change in behaviour. The tracker class and every place that reads these fields, in production code and in other tests, probably need the same update, and I'll search for remaining uses of dataManager and context on the tracker. This test's assertions stay as they are: observers are non-null for title, banner and buy; the Action path comes from the observer; the image loader is the one the image test uses. If it still compiles and passes, the rename kept the wiring intact.